Several screen tests each keep their own private copies of the same small helpers. These helpers sign in, lay out a RecyclerView row, read a TextView's text, load the stored cart and grab the latest popup. The copies drift apart and make the tests noisy. Each test should use one shared set of these steps, and behaviour should stay the same.

CartRowTest has three private helpers. row gets the item view straight from list.findViewHolderForAdapterPosition. shown casts the row's R.id.item_dis_quantity to TextView and reads its text. stored builds a new ItemStore and calls loadItems(activity), then reads getStock at the position. EBillTest and EQuotationTest carry near-identical versions: a row that idles the main looper and measures and lays out the list first, a text reader, a cart loader and latestPopup. They also inline the same teraSession preference writes. I'm moving the helpers into one shared test-side Views class and the preference writes into Host.signIn, and pointing each test at them. The alternative is a base test class, but these tests already extend nothing and run under different setups, so static helpers fit better.

CartRowTest then imports Views and drops its Context and TextView imports. One thing to note is that the shared row probably lays the list out before looking up the holder. CartRowTest did not do that before, so a position that used to return null may now resolve. The shared cart loads through the application context rather than the activity, which should read the same store, but that is worth checking. The existing assertions on shown and stored quantities should keep passing unchanged.